The generated data-binding classes point at layout IDs through R.layout_2 rather than the standard R.layout, so the toolbar, empty-view, web, image-viewer, comment-dialog and other bindings reference a resource class that does not match where these layouts live. Inflating or binding them should resolve against the normal layout resources, and the explanatory comments should say so too.

In LayoutToolbarBinding, three static entry points hand a layout ID to ViewDataBinding: the inflate overload that takes root and attachToRoot, the parentless inflate that passes null and false, and bind(View, Object). Each one uses R.layout_2.layout_toolbar. The comment on the first inflate also says the layout comes from "the layout_2 resources". The name layout_2 is unclear. The usual generated R class exposes layouts under R.layout, and these references should use that. Because inflateInternal and bind choose the concrete binding from the layout ID, a wrong ID is more than cosmetic. I fix it by pointing all three calls at R.layout.layout_toolbar and correcting the comment. I leave the arguments, the deprecation annotations and the casts alone.

The same mistake appears in the sibling bindings: EmptyViewBinding, FragmentCommonWebBinding, DialogCommentInputBinding, FragmentImageViewerBinding and CmsBreedItemBinding, and probably in other binding files too. I need to fix all of them together so nothing still refers to R.layout_2. A repo-wide search for layout_2 should confirm none are left. For tests, the project should compile, and inflating each binding, plus binding it against a view inflated from that same layout, should return the right binding type without a cast failure.